Every time the equipments data changes, EquipmentsListener attaches another GrammarsListener to the Equipments node. The listeners pile up, so one update gets processed several times and memory use grows. Each EquipmentsListener should keep exactly one GrammarsListener registered there.

Right now, at the end of onDataChange, EquipmentsListener builds a new GrammarsListener and calls addValueEventListener on apiVersion + "/Equipments". Nothing is ever detached. After N callbacks there are N GrammarsListeners on that reference, and every one of them reacts to each update. Firebase keeps a listener registered until removeEventListener is called with that same instance, so a fresh instance each time can never be removed.

My fix is to keep one GrammarsListener as a field, created lazily on the first call. On later calls I remove that instance from the reference before adding it again, so there is always exactly one registration. I could skip re-registering once it exists, but remove-then-add keeps the current flow where it is attached from this callback. This is not synchronized, which I assume is fine because Firebase delivers callbacks on the main thread. A test should fire onDataChange several times and check that the Equipments reference holds exactly one GrammarsListener.